The test helper `getIdRegistro` in `CadastroBPACTeste` opens a database connection, a prepared statement and a result set on every lookup and never closes any of them. Repeated test runs can run out of connections or cursors. Every JDBC resource should be released after each lookup, including on early returns and on errors.

Right now `getIdRegistro` gets a `Connection` from `ResourceManager.getConnection()`, prepares the select on `spps_producao_bpa`, binds the procedure, the competence and the CBO, and returns -1 or `rs.getInt(1)` from inside the result-set check. Because the method returns straight from that branch, nothing after it could close the resources. A `finally` block could do it, but it would need nullable locals and close calls that throw their own `SQLException`. Nesting try-with-resources for the connection, the statement and the result set closes all three in reverse order on both return paths and when an exception is thrown.

The existing `catch (SQLException e)` stays attached to the outer try. It also catches failures thrown while closing, so the error handling stays as it is. The query, the parameter order and the -1 convention do not change. One thing still needs a look: whether `ResourceManager` hands out pooled or shared connections that callers must not close. If it does, closing the connection here would break other code. A test should check that a missing row still returns -1 and a present row returns its id.